DisposableBag, in package o, is built on its own local abstractions: DisposableItem, DisposableSet, FatalErrors, ErrorWrapping, MultipleErrorsException and NullGuard. Its container methods carry the unclear names valueOf, invoke and values. Because of this it cannot be handed to RxJava code that expects a Disposable or a DisposableContainer, and readers have to guess what each method does. The bag should behave as a standard RxJava disposable container, with add, remove and delete meaning what RxJava callers expect. Error handling during disposal should follow RxJava's conventions. Existing behaviour, including thread-safety and idempotent disposal, must stay the same.

Right now DisposableBag keeps a lazily created LinkedList of DisposableItem behind a volatile disposed flag. dispose() checks the flag, checks it again under synchronization, and then calls disposeAll. disposeAll disposes each entry and collects any Throwables. For each one it first calls FatalErrors.invokeSuspend. At the end it throws ErrorWrapping.values for a single error or a MultipleErrorsException for several. The method valueOf adds an item, invoke removes an item and disposes it, and values removes an item without disposing it. Taken together this is RxJava's ListCompositeDisposable written against local types with names that hide the intent.

I want the class to implement io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer directly, so it works anywhere RxJava expects those types. That means the element type becomes Disposable and the three container methods take the names the interface requires. valueOf becomes add, invoke becomes remove (detach and dispose), and values becomes delete (detach only). The error helpers map onto their RxJava counterparts: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, CompositeException, and ObjectHelper.requireNonNull keeping the same null messages. I could keep the local interfaces and write adapters, but that adds a layer for no benefit. The local types appear to mirror the library ones one-to-one, so switching to the real ones is cleaner.

Care is needed because remove internally calls delete, and delete is also a public method. After the rename, remove must still call the non-disposing delete. If it called itself instead, it would recurse. The double-checked locking around disposed stays as it is. So does the rule that add returns false and disposes the item once the bag is disposed; that tail is not in view, so I need to confirm it still disposes the rejected item. I should also confirm wrapOrThrow matches the old behaviour for a single error: rethrow Errors, and wrap checked exceptions in a RuntimeException.

Other code has to follow. Every caller of valueOf, invoke or values on this bag, or on anything typed as DisposableSet, probably needs renaming to add, remove or delete. Any DisposableItem passed in must now be a Disposable. The local types may become unused, and I should check whether anything else still depends on them before removing them. The project also needs RxJava 2 on the classpath if it is not already there.

Tests should cover the following. add stores an item and returns true. After dispose, add returns false. remove disposes the item and returns true only if the item was present. delete returns true but leaves the item undisposed. A second dispose call does nothing. One failing child produces the wrapped or rethrown error, and two failing children produce a CompositeException. A null argument throws a NullPointerException carrying the same messages as before.